The Robolectric UI tests each carry their own copies of the same helpers. There are private ways to find Compose semantics nodes under a window, to type into a labelled field, and to open a screen from an intent, and each test tears down the activities it opened by hand. The sign-in test has its own `type` extension on Activity for filling in the e-mail and password fields. These copies drift apart and make each new test longer to write. The wanted outcome is that these tests use one shared set of helpers from the `com.norrazo` test package, so they all behave the same way.

Right now the sign-in test defines a private `Activity.type(label, value)`. It looks through `composeNodes(window.decorView)` for a node whose `SemanticsProperties.Text` contains the label and that supports `SemanticsActions.SetText`. It waits for that node with `waitFor(label)` and then invokes SetText with an `AnnotatedString`. Other tests repeat the same kind of plumbing. ModesViewTest walks `RootForTest` views itself, and the subscription and profile tests keep their own open/openedBy helpers and their own lists of controllers. Typing into a labelled Compose field is generic, so the sign-in copy belongs beside `click` and `waitFor`, which are already top-level helpers in `com.norrazo`.

I'm moving it to a top-level `com.norrazo.type(root, label, value)` and passing `screen.window.decorView` at the call site. That matches the signature of `click(screen.window.decorView, …)` after `pass()`, so the calls read consistently, and the helper works for any root view, not only an Activity. Keeping the Activity extension would have been a smaller edit, but it would sit oddly next to the root-taking `click`. Once the local helper is gone, the imports for SemanticsActions, SemanticsProperties, getOrNull, AnnotatedString and `composeNodes` are no longer needed here, and `com.norrazo.type` is imported in their place. The shared version must keep the same behaviour: wait until a labelled node that supports SetText exists, then set the whole text, not append to it.

Across the other tests, a `Screens` rule and helpers such as `openFromDrawer` and `layOut` take over opening activities, tearing them down and setting up Firebase. The sign-in test still calls `Robolectric.buildActivity` directly in the flows shown, so its lifecycle handling stays as it is for now. The existing MFA sign-in test is the check here. It should still fill in both fields, sign in, and reach the mailed-code screen and then the main screen.